The generated entity classes give the same attribute-descriptor field different names from class to class. The shape_aspect id derived attribute is called derivedShapeAspectIdAttr here, derivedShapeAspectIdAttribute or derivedShapeAspectId elsewhere. Maintainers want one consistent name in every class so the code is easier to search, compare and maintain. Behaviour must not change.

In this class, the static CDerived_attribute field derivedShapeAspectIdAttr is set in the static initializer by initDerivedAttribute(definition, 6). attributeId(EShape_aspect) returns it. Sibling classes hold the same descriptor under other names: derivedShapeAspectIdAttribute and derivedShapeAspectId. That makes grepping across the family unreliable. I'm using shapeAspectIdAttribute, the name the related classes are moving to, so every class matches. I'm not adding a shared constant or base-class field. Each class initializes the descriptor from its own definition, and the index differs: 6 here, 5 in the stratum-feature class. Those lookups stay per class.

Only the declaration, the assignment in the static block and the return in attributeId use the field here. It is protected, so I still need to check for subclasses or same-package code that refers to the old name; the compiler will catch any misses. Index 6 and the initDerivedAttribute call stay exactly as they are. A test should confirm that attributeId(EShape_aspect) still returns the derived attribute at index 6 of the definition, as it did before.